View lookups across the app refer to view ids through R.ViewIds. The standard generated resource class exposes them under R.id, so these bindings and views need to resolve their ids the usual way. Otherwise they fail to compile or find their views.

ItemCard118Binding.bind looks up four child views inside a labelled missingId block: cornerLabelDesc, ivCover, tvDesc and tvTitle. Each lookup first assigns its id, so if a view is absent the id left behind names it for the exception message. Every one of those ids is read from R.ViewIds. The Android convention, and what other code would normally expect, is that view ids live in R.id. Whether R.ViewIds exists anywhere still needs a check, but the fix does not rely on it either way. Pointing the lookups at R.id.Q2, R.id.w7, R.id.Gi and R.id.Pj is the direct fix.

I keep the id names exactly as they are, odd as they look, so each lookup still maps to the same view. The labelled-break structure and the assign-then-look-up order stay the same, so the missing-view message still reports the right id. The same rename has to be applied to every other binding and view that reads R.ViewIds: NormDetailAudioViewCard, NormDetailsContainer, Line, and the other generated bindings. A grep for R.ViewIds should then come back empty. A test should inflate item_card_118, bind it, and check that each of the four fields is non-null. It should also check that removing one view yields an error naming that view's id.